Many listener callbacks in the WisePad reader handler still use placeholder parameter names such as arg0, arg1, bool, start, Message and even Hashtable (a parameter named after its own type). Whoever reads or fills in one of these callbacks cannot tell what each argument holds: is the boolean a success flag or a confirmation? Is the string a PAN or a TLV blob? Please give every callback parameter a name that says what it carries, so the handler reads clearly and is easier to extend. Behaviour must stay exactly the same.

The handler implements WisePadControllerListener, and most of its overrides keep the opaque parameter names arg0 and arg1. A few are worse. onRequestDisplayText calls its argument Message, with a capital letter, so it looks like a type. onReturnViposBatchExchangeApduResult names its Hashtable<Integer, String> parameter Hashtable, which shadows the type name inside the method. onRequestPrinterData uses start and bool, and bool says nothing about what the flag means. None of this is a bug, but to write logic in these callbacks you have to go and look up what each argument means. That is the need here: readability and maintainability, with no change in behaviour.

The names I pick describe what the controller delivers. Where a string is TLV data I use tlv: onRequestAdviceProcess, onRequestVerifyID, onReturnTransactionLog, and the card balance and card data callbacks. Where a boolean reports an outcome I use isSuccess. A few get more specific names: isConfirmed for the amount confirmation, isReprint for printer data, pan for the refer process, ksn next to encryptedData, and status and tagValue for the terminal setting results. Map-shaped payloads become data. The device list callbacks become foundDevices, and the transaction callbacks take transactionResult. Some of these meanings are my inference from the method names and probably match the vendor's documentation, but I should check the doubtful ones, such as tagValue and apdu, against the SDK's own parameter naming before I settle on them.

I could also have left the unused stubs alone and renamed only the parameters that are read. I prefer to rename all of them in one pass. The empty overrides are exactly where someone will later add code, and mixed naming across the file is its own source of confusion. Adding Javadoc instead of renaming would keep the arg names inside the method bodies, where they actually hurt.

Inside the bodies I have to update every use, and the compiler catches any I miss. In onReturnCancelCheckCardResult the flag is used both in the readerListener guard and in the log string, so both become isSuccess. onReturnTransactionLog logs the value twice, and both uses become tlv. onRequestDisplayText both appends to mDisplayTextString and logs, and both uses become displayText. The one-argument onReturnTransactionResult forwards to the two-argument overload with null, and the switch in that overload now switches on transactionResult. The isStopped/isPaused early returns and the defaulting of unmapped results to ERROR stay as they are. Java override matching ignores parameter names, so the listener contract is unaffected. This is a rename local to the file, and no other file needs to change.

There are a few traps to avoid. The new names must not collide with fields. If the class had a field called data, status or result, shadowing it could quietly change what the code refers to. The switch already has a local named result, so I avoid that name for the TransactionResult parameter and use transactionResult. Any other field name collisions are worth a quick check before committing.

For tests, behaviour should be pinned down rather than names. A cancel result of true should trigger onWaitingForCardCanceled, and false should not. Each mapped TransactionResult value, such as APPROVED, should produce the matching ReaderListener value, and unmapped ones should produce ERROR. Display text should still be appended to mDisplayTextString. If such tests already exist, they should pass unchanged.